The PDS metadata classes have small code-quality problems that make them harder to read and trip up static analysis. The PdsFileMetadata constructor parameter and its Javadoc are spelled "inputMetdataName". Several places cast values that are already the right type, such as Strings taken from a Vector<String> or Objects taken from a Vector<Object>. A few nearby spots in related utilities have similar noise, including a misspelled local variable and a stray character in a comment. I want this cleaned up with no change in behaviour, so the code reads correctly and stops raising warnings.

In PdsFileMetadata the constructor takes inputMetdataName and assigns it to pdsMetadataName, and the Javadoc @param repeats the typo. A parameter name is local to the method, so correcting it to inputMetadataName affects no caller. I rename the parameter and its Javadoc entry together so the documentation still matches the signature. Elsewhere the class adds casts the compiler doesn't need. In PrintMetadataValues the loops over metadataKeywords and childObjectKeys already yield String elements, yet each one is cast to String before concatenation. buildPointersVector casts metadataKeywords.get(i) to String, and the value lookup casts metadataValues.get(i) to Object. Given the generic types, all of these are no-ops, and removing them changes no output or control flow.

I keep the same scope in the neighbouring files and stay away from anything with semantic weight. In PdsTreeNode.getChildCount, a temporary exists only to be returned, so I return getRequiredPlusOptionalNodeElements().size() directly. In FileReaderUtils I rename the local indexOfCharaterInSpecialCharsString to the correct spelling. I check that every use of it, in the try, in the catch that sets -1 on StringIndexOutOfBoundsException, and in the return, is renamed together so the method still compiles and keeps its out-of-range contract. I also drop the stray "Ì" from the comment about the "=" and ":" separators. I don't rename fields, public methods or log messages, because outside code or log scrapers may depend on them.

Since behaviour must not change, no new tests are needed, but the existing ones should still pass. If anything is worth pinning down, it is that getChildCount still counts [a, null, Vector(b, c)] as 3, as its comment says, and that the character lookup still returns -1 for index -1 and for an index past the end. A clean compile with fewer redundant-cast warnings is the main signal that the work is done.